The shared database connection pool on `Search` is exposed as a public static field named `poll`, which is a misspelling of "pool". Every class that borrows a connection, whether the web searchers, `WebSearch` itself or the test, has to write `Search.poll.getConnection()` and `Search.poll.release(...)`. This reads like polling and misleads anyone reading or extending the search code. The field should be named `pool` everywhere it is used, and connection handling should behave exactly as it does now.

Right now `Search` declares `public static ConnectionPool poll = new ConnectionPool();`. Every database-touching path reaches through that name: `Web`'s offset, total, complete and result-parsing helpers, `EvveraWeb`, `BaiduWeb`'s calculator insert, and `WebSearch` (which, as a subclass, uses the bare `poll`). The test does the same. Its `query` helper borrows and releases through it, `openStatements` synchronizes on the pool and walks its `free` list, and the main test swaps in a fresh `ConnectionPool` and then waits until `free.size()` catches up with `opened`. Nothing is functionally wrong. The name is simply a typo that suggests polling.

I'm renaming the field itself rather than adding a correctly named alias next to it. Two static references to the same pool would invite the test to reassign one while production code reads the other, which would break the fresh-pool setup in `searchMergesTheEnginesUntilTwentyResults`. A straight rename keeps a single mutable static. Because it's public, every reference has to move in the same change or compilation fails. So I'll update `Search`, `WebSearch`, `Web`, `EvveraWeb`, `BaiduWeb` and the test together, and then search the project for any remaining `poll` usages I haven't touched.

Behavior should be identical. The acquire/release pairs in the finally blocks, the `synchronized` block on the pool object, and the direct reads of `free` and `opened` only change the name they use. The existing test already pins down what matters here: results merge from the engines, and every connection ends up back in the free list with zero active statements. Once it compiles against `Search.pool` and still passes, that confirms the rename.